When a script starts a preset default animation with "startanim", the command that comes after it in the queue is silently skipped. "startanim" takes itself out of the queue straight away, but when the preset finishes, the head of the queue is removed again, and at that point the head is whatever was queued next. "startanimdefault" is not affected, because its command is still at the head when the preset ends. Finishing a preset should only clear its own start command, so both start forms keep every command queued behind them and scripts run in full.

Today, when a preset in UpdateAnimDefault reaches its final count, it tears down its state, resets m_AnimDefaultCount to 0 and calls m_PAnim.removeElementAt(0) without a condition. The existing comment already says why this breaks. "startanimdefault" leaves its command at the head while the preset runs, so that removal drops the right element. "startanim" removes its own command as soon as it sets m_IsAnimDefault and m_DefaultIndex, so the same removal takes out the next, unrelated command. If nothing is queued behind it, the call runs on an empty vector and would probably throw.

I want the end-of-preset removal to happen only when the head is still the "startanimdefault" command that started the preset. I considered two other options. One is to stop "startanim" from removing itself early. That would change the existing "startanim" handler, which removes its command at once, unlike "startanimdefault", and it could change how later commands are picked up while the preset runs. The other is to track which form started the preset in a new field, which means extra state to keep in sync. Checking the head's name against "startanimdefault", with a size check first, fixes the empty-queue case too, and changes nothing else. The same unconditional removal appears in at least three preset-ending branches in this method, so I'll guard each one the same way. I also need to update the comments near the "startanim" handler and in the method's javadoc, which currently say the head is always removed.

One edge case remains. If the preset was started by "startanim" and the next queued command happens to be a "startanimdefault", the check would remove it wrongly. That seems unlikely, but it should be confirmed. Tests should cover three things: after "startanim" followed by another command, that command still runs once the preset ends; "startanimdefault" still removes exactly its own command; and "startanim" with an empty queue behind it finishes without an error.